On the document tab, the backup total figure (tvTotalBackup) is plain text and does nothing when tapped. From this screen a user cannot reach the files they have already backed up to restore or delete them. Tapping the total should open the list of backed-up items, such as the saved photos, with restore and delete available. The same tab should also gain two tappable entries that respond like the other tiles: one for SD-card backup and one that explains the feature. Right now people can see how much they have backed up but cannot act on it.

The document tab's binding implementation currently wires one click handler, the DocFragment held in `page`, to every file-type tile. It does this inside the block guarded by `(dirtyFlags & 0x3L) != 0`. The backup total is different. tvTotalBackup is registered only in sViewsWithIds, next to ring_bar, tv_backup_detail and the QQ and WeChat counts. So the binding looks it up by id and never attaches a listener to it. That is the cause: the view has no path to the fragment's click handling, and tapping it cannot open anything.

This class is generated from the layout, so I won't edit it by hand. I'll change the layout instead. I'll give tvTotalBackup the same `@{page}` click expression the tiles already use, and add the SD-card backup and explanation TextViews with that expression too. Once these views carry a binding expression they stop being id-only. They get their tag cleared in the constructor and get `setOnClickListener(page)` alongside the tiles. The bindings array grows from 20 to 22 slots and the constructor indices reshuffle. The abstract FragmentDocBinding gains two new TextView fields.

I could instead attach a listener to binding.tvTotalBackup by hand in DocFragment. But every other tappable element on this tab already routes through the layout-bound `page` handler. Keeping one mechanism means DocFragment's single onClick stays the only place that decides what each id does.

DocFragment's onClick then needs branches for the three new ids. For the total, it should probably start SelectFileActivity in restore mode, with delete shown, for the backed-up photo category. I need to confirm the exact extras against what SelectFileActivity reads. The existing test launched it with "app" 12 and a backupOrRestore mode, and that is a good guide. The SD-card and explanation entries need their own targets, which I still need to check against what exists. The tiles may gate on storage access before starting an activity. If so, the total should follow the same path, so a user without the permission gets the prompt rather than an empty list. This is why the test grants MANAGE_EXTERNAL_STORAGE first. Another edge case is an empty backup directory: the list should simply show nothing rather than fail.

The same round of work adds items to other screens. The mine fragment gets privacy-list, feedback and service entries, and the customer-service activity gets an appeal view. Those bindings regenerate from their layouts in the same way, and each handler still needs its own check.

The test should drive the real entry point, not launch the picker directly. It will:
- Grant storage access.
- Put two photos, b.jpg and c.jpg, under the backup directory's local_photo folder.
- Attach DocFragment and click tvTotalBackup.
- Open the next started activity from the host and wait until both files are listed.
- Select one, press restore, and expect the toast "已恢复 1 项" and the file to appear under Downloads/Restore.
- Select the other, press delete, and expect "已删除 1 项" and that file to be gone.

Using two separate files keeps the restore and delete steps from depending on each other's outcome. The old helper that launched the picker straight into a given backup or restore mode becomes unnecessary. The backup test can inline its own attach call.